The quick-note card holder in the list no longer lines up with the current APIs it depends on. It still reads the note's star flag, thumbnail ratio and column width, and calls the capsule-text builder, under names and argument labels that have since changed. The holder should build against those APIs again and keep behaving exactly as it does now: star and publish icons, sync icon, the cover sized to the column and capped at the height limit, and capsule text with clickable tags and highlights. Otherwise quick notes cannot be shown.

`bindItem` reads the star flag through `isStarred`. It computes the cover ratio with `getThumbnailRatio(data)` and takes the column width from `getColumnWidth()`. It calls `QuickNoteWebTextUtils.buildCapsuleText` twice, with named arguments `text`, `tags` and `highlights`: once inside the content callback and once for the already-loaded content after the `--en-type` image tags are stripped. The `Solvira` model, the base holder and the text utility probably now expose these differently. The star flag is probably `isStar`, and the ratio is probably an extension on the note. The column width is probably a Kotlin property. The builder's parameters are probably named `enml`, `tagRecords` and `keywordList`. The old call sites therefore no longer resolve. The sibling vertical holder moves to `isStar` in the same way. The long-click pop views switch to `isLike`, so I still need to confirm which flag is correct there, but that does not affect this file.

The fix is to follow the new names and leave the logic alone. For `buildCapsuleText` I keep named arguments rather than switching to positional ones. The first argument is HTML-ish content and the other two are collections, so naming them guards against a silent misordering if the signature shifts again. Both call sites have to change together, or one branch keeps failing to build. The rest stays as it is: the regex strip, `ClickableSpanTouchListener`, and writing `it` back into `data.content`.

The edge cases to preserve are in the cover sizing. A null ratio still means there is no image. The height is still column width times ratio, truncated to an int, and it is clamped to `heightLimit` with `isTailored` set when it exceeds that limit. A test should check the documented example: a 540 px column at a 1.5 ratio gives 810 px, which is capped to 800 on a 1600 px screen and marks the cover as tailored. It should also check that the star icon follows `isStar`, and that both content paths produce capsule text that carries the note's tags and highlights.